The gift card balance page can only show its list of balances and a loader. It has no way to show a full-page state such as an error or empty screen when the balances fail to load or come back empty, so users are left looking at a blank or stale list. The page should be able to show such an overlay state over its content, driven by data the page's logic can set.

GiftCardBalanceFragment today builds a FrameLayout holding a SwipeRefreshLayout and a loader view. Its only observed state is balanceItems, which onViewCreated watches through DispatchObserver(this, 4). Nothing on the page covers whole-page states like errors or empty results. The project's shared BaseNitroOverlay, driven by NitroOverlayData, is the usual widget for that, so I'll use it rather than invent a custom error view. I'll add a nitroOverlay view as the last child of the FrameLayout, so it draws over the list and the loader, and give the fragment an overlayData MutableLiveData<NitroOverlayData?>.

For wiring, the sibling pages getting similar new state in this same round (ZomatoMoneyIntroPageFragment, RetryV2BottomSheetFragment, PaymentOptionsFragment and others) all observe it through FeedbackEventObserver with a per-screen kind number. So I'll observe overlayData on viewLifecycleOwner with FeedbackEventObserver(this, 1), and leave balanceItems on its existing DispatchObserver. That observer still needs a branch for this fragment at kind 1, probably one that pushes the data into nitroOverlay and handles a null value by hiding the overlay. Using the view lifecycle owner matters because nitroOverlay is recreated with the view. A test should set overlayData and check that the overlay shows it. It should also set the value to null and check that the balance list is reachable again.